The Retail Rocket tracker decides whether to enqueue its work using identifiers that do not match what the workers later send. The tracker gates on a stored "app id" and checks email consent through one lookup. The workers build requests from other ids and a different consent lookup. So the tracker can enqueue work the worker then drops, or skip work it should send, and the application id it passes may not match the id sent in the request body. All of these paths should use the one stored partner id and the same email-consent answer.

Today RocketTracker gates most of its entry points on `appPrefs.appId`. trackDelivery, trackTap and deleteSubscription return early when it is null, and setProfile bails out through an elvis on it. syncCustomer and the contact-sync method that takes `checked` read it without a gate. In syncCustomer, setProfile and that contact-sync method it is also turned into the "application_id" input through `appId.projectCode()`. syncCustomer also checks email consent with `appPrefs.findEmail(user.email)` and enqueues nothing when that returns null.

The workers that consume this work read something else. TrackTapWorker uses `getPushUserId()`, DeleteSubscriptionWorker uses `userId`, TrackDeliveryWorker uses `projectId()`, and SetCustomerWorker asks `isEmailSubscribed` for consent. The gate in the tracker and the value in the request therefore come from different places. Work can be queued when the id the worker needs is missing. Or the consent check can pass in the tracker while the worker finds no answer and returns success without sending anything. The fix is to make the partner id the single stored identifier. I will read `appPrefs.partnerId` in every tracker gate and in every worker body and header, and use `getConsentForEmail` both in syncCustomer and in SetCustomerWorker. Then the enqueue decision and the worker's own guard ask the same question.

For the application id I will not keep calling a method on the id. I will pass the id into `resolveProjectCode(appId)`. The id is nullable in syncCustomer and in the contact-sync path, because neither gates on it. That matches how the workers already hand their stored id to `resolveProjectId`. The helper must accept null, because I do not want to add a new gate to syncCustomer or contact sync as part of this. Their current behaviour of enqueueing even without a stored id stays as it is. Only the source of the value changes. setProfile keeps its early return, so there the value is never null.

I need to keep several behaviours exactly as the comments describe them. A null pushId is still stored as a null "notificationId". deleteSubscription still enqueues an empty Data. The contact-sync path still puts `checked` under the "promo" key. syncCustomer still requires notifications to be enabled, the stored user's id as text to equal `expectedUserId`, and a non-null consent answer. I will reword the comments from "app id" to "partner id" and name the new consent lookup, so they keep describing the code accurately.

Other code has to move with this. The workers switch to `app.api` for `authHeaders`, `currentTimestamp` and `resolveProjectId`. The request bodies get their renamed fields: `partnerId`, `fcmToken`, `creationTimestamp`, `fcmProjectId`, `token`, `customerId` and the rest. `clearSession` becomes `clearUserSession`. AppPreferences itself must expose `partnerId`, `getConsentForEmail` and `getDeviceToken()`. I still need to check every other caller of the old names, since any left behind will stop compiling or read a stale value.

Tests should cover the following. trackDelivery, trackTap and deleteSubscription enqueue nothing when `partnerId` is null and enqueue exactly one request when it is set. setProfile enqueues nothing without a partner id. syncCustomer enqueues nothing when `getConsentForEmail` returns null, and enqueues when it returns either true or false. The "application_id" input equals `resolveProjectCode` of the stored partner id, including the null case for syncCustomer. On the worker side, a test should confirm that the partner id read at run time goes into both the body and the headers.